The product list adapter no longer builds. It reaches into its item layouts (the product card, the progress bar row and the promotions pager row) through the Kotlin synthetic view accessors, which the project is moving away from. It also uses old model APIs that have since changed: Java-style getters on `ProductModel`, and the old view-pager image model. I want the adapter to compile against the current models and view lookup, with the list behaving exactly as it does now. That covers the product cards, the wishlist and quantity controls, the loader row and the looping promo pager with its indicator. Java callers must still be able to reach the holder's listener.

The adapter binds three kinds of rows. Everywhere it reads views as `itemView.tv_price`, `vw.cd_product`, `viewpager`, `indicator` and so on, and all of those names resolve through the `kotlinx.android.synthetic` imports for `adapter_product_list_item`, `adapter_progress_bar` and `adapter_promotions_item`. With synthetics going away, none of those references resolve. The model calls are stale too. `product.getWishlistLabel()` and `product.getMTargetCellHeight()` are Java-style getters, but elsewhere the project now reads `ProductModel` as Kotlin properties (`prdID`, `wishlist`, `prdQty`). The promo row also casts `product.innerList` to `ArrayList<ViewPagerModel>`, a type the pager side no longer uses.

For view lookup, the code suggests two routes: migrate each row to ViewBinding, or cache the views as fields in each ViewHolder. Both would mean rewriting every bind method. I'd rather keep the call sites as they are and provide private top-level extension properties on `View`, each named after its id and returning `findViewById<T>(R.id.…)` with a concrete type (`TextView`, `ImageView`, `EditText`, `ProgressBar`, `LoopingViewPager`, `CustomShapePagerIndicator`, or plain `View` where only visibility or clicks are used). Synthetics on a plain `View` receiver already did a lookup on each access, so this should not add work per bind. Making them private keeps these short, generic names from leaking into other files in the package.

Several ids are shared across layouts, so a single property such as `tv_title_one` serves whichever row it is called on. There is one edge case to keep in mind. If a row asks for an id its layout lacks, `findViewById` returns null and the platform type lets that through until first use, which then throws. That is the same failure mode synthetics had, so nothing gets worse, but each property's use should still match the layout it is called on. The `innerList` cast stays unchecked. It now targets `ArrayList<ImageItem>`, which is probably what `PromoImagePagerAdapter` expects. It still throws ClassCastException if the list is not an ArrayList, and element types are only checked when the pager reads them.

On the models, I switch to `product.wishlistLabel` and `product.mTargetCellHeight`, keeping the `<= 0` condition that decides whether the `ProductPreDrawListener` is attached. `ProductViewHolder.listener` gets `@JvmField`, probably so that Java listeners and holders can read it as a field rather than through a getter. That mirrors how `MyCartActivity` is opening fields to Java callers. I also import `unnamed.CardClickListener`. Something in the file probably needs that type now, and I still need to confirm where. Glide and the image request options stay as they are.

Other files have to line up with this. The pager adapter and whatever fills `innerList` must produce `ImageItem`. `ProductModel` must expose those properties under exactly these names. Java code that read the listener through a getter needs a look. Beyond that, I should search for any remaining synthetic imports that reference these same layouts.

A test should inflate each of the three row types and bind a sample item. For the product card, it should check that the title, price, old price and wishlist state land in the right views. It should check that the pre-draw listener is attached only when `mTargetCellHeight` is not positive. It should confirm that the promo row gets a fresh pager adapter on every bind, so a recycled holder never shows the previous row's images. Finally, a small Java-side check should read `listener` directly as a field.